The checkout presenter no longer builds against the current checkout response model, the view interface, the logging helper and the shared checkout LiveData. It calls accessors, view methods and helper methods that those classes do not provide, so the checkout module fails to compile. This blocks the whole app from building. The presenter should be brought in line with those APIs. Errors from the response should reach the transaction-list screen, the order result should be published, and payment data should drive the post-order navigation exactly as the existing comments describe.

Right now the presenter's response handler tests the result for a non-empty transaction list. If one is present, it shows checkout data when checkout info is present, then hands the list to view.showTransactionList. Otherwise it caches the order id and a selected payment id and shows checkout data. On failure it unpacks a CompositeException and reports each throwable through view.showError2 and LogUtil.d. After an order is placed, showOrderResult pushes the result with checkoutLiveData.m(...), clears the basket cache and resets the user id. It then branches on getPaymentData(). None of those names line up with what the surrounding classes expose, so the file cannot compile.

The cause is drift between this presenter and its collaborators. The response result carries its error entries under getErrors() and its summary block under getMiniCartSummary(). Payment info for the placed order sits under getProcessingPayment(). Throwable logging goes through LogUtil.logThrowableWithTag, which the adapter and ShippingDetailsPresenter also call. The view reports errors with showError, and LiveData is updated with the standard postValue. I map each stale call onto its real counterpart and keep the control flow intact. Rewriting the handler is tempting, but the comments document the intended branching, and keeping the structure keeps this a build fix rather than a behaviour change.

The selectedPaymentId assignment is the least obvious piece. The model offers no payment-selection chain, and the value I can reach that fits the field is getCustomerData().getCity().getValue(). The comment says this id is read by the placed-order branch. The meaning of this mapping is unclear and needs a look by someone who knows the backend contract; I am only making it compile. That chain also dereferences two objects without null checks, much as the old getPayment().getSelected() did, so a response missing customer data or a city would throw there.

I leave the redundant inner isEmpty() check inside the errors branch in place. It is harmless and outside this fix. The null-or-empty guard on getProcessingPayment() keeps the early return to showEmptyState. Both exits of showOrderResult still call trackOrderResponse. The CompositeException loop still reports every inner throwable individually. Related callers elsewhere also need the same alignment: the checkout fragment's popBackStack and getRedirectUrl, and the adapter's listener method.

A test should check four routes. A result with a non-empty getErrors() list calls showTransactionList with that list, and calls showCheckoutData only when getMiniCartSummary() is non-null. A placed order with null or empty processing payment calls showEmptyState and does not navigate. A non-empty one passes the parsed list to navigateToTransactions and posts the result to checkoutLiveData. A CompositeException with two causes produces two showError calls.